In a voice room, two speaker-side features do not work. A speaker who taps the mic button gets the opposite of what they expect: when the mic is off, the tap does not turn it on, and when it is on, the tap does not turn it off. The server is also never told that a speaker's mic state changed, so other people see the wrong mute state. Separately, when the host invites a listener to speak, the listener sees nothing and cannot accept or decline. Both flows should work end to end and be covered by tests.

Today the mic click handler in ChatRoomActivity only acts for a user who is in the room and on a seat. Its branch is inverted. When `isMicOpen()` is false it calls `setMicState(micNormalState())`, which keeps the mic off. When the mic is open it goes to the permission request path, which is presumably what turns the mic on. So the toggle never moves in the right direction. Flipping the condition is the whole fix on the activity side. `setMicState` itself only updates the LiveData and mutes the RTC stream. The server's record of a member's mute flag never changes. I want `setMicState` to also call `requests.reportUserStatus` with the muted flag, but only when `isOnSeat()` and a current room id exists. Listeners have no seat status to report.

For invitations, ChatRoomManager already keeps `inviteUsers` from the member-list refresh, but nothing reacts to finding the current uid in that list. The refresh repeats, so posting an event on every refresh would reopen the dialog again and again. I'll track a `seatInvited` flag and post `RECEIVE_INVITE_SEAT` (with the room id) only on the false-to-true edge. The flag follows the list, so a later invitation after a decline fires again. It must also be reset wherever the room state is cleared, so a stale flag doesn't suppress an invite in the next room. Raising a dialog directly from the manager is the other option the code suggests, but the manager has no UI, and RxBus is already how it talks to screens. So ChatRoomActivity subscribes on the main thread. It ignores events for another room id, fills `chatRoomBottom2Dialog` with the invite title and accept/refuse labels, and answers through `viewModel.answerSeatInvitation`. After that it calls `onStart()` to refresh. The event key needs to exist in `EventKeys`, and the view-model call and `reportUserStatus` request probably still need checking or adding.

The tests should pin down both directions of the mic. A seated host starts muted on the fake server. Tapping once must make `isMicOpen()` true and the server's `mute` false, and tapping again must reverse both. This needs RECORD_AUDIO granted. For the invitation, a listener joins Bob's room and Bob calls `seat.initinvitation` for Alice. The test then advances the main looper so the next member-list refresh runs. The dialog must show "主持人邀请你上麦发言", and tapping `tv_do` must make Alice a `ROOM_USER_SPEAKER` on the server and `isOnSeat()` true locally.